The post-writing input bar still extends the old generic input-layout base class and uses the old screen-orientation type. The bottom-area handling for the post screen is being moved to a new shared base with a renamed orientation type. This class must follow so the post screen compiles and behaves as before.

PostInputBar is a helper that wires up the input bar on PostFeedActivity. It overrides attachedFileLayout, keyboardBtn and contentEdit, and implements getAttachedFileLayoutHeight from keyboard state, file state, screen orientation and a default-height flag. Today it extends InputLayoutBase, and its screen parameter is typed ScreenOrientation. The base class and the orientation type are being renamed elsewhere, to PostBottomController and Orientation, so this subclass has to point at the new names. If it keeps the old ones, it either stops compiling or no longer overrides the abstract method.

I only change the superclass and the parameter type. The overridden properties and the body of the height calculation stay as they are. That includes the ordering rule where a shown keyboard wins over attached files, and files alone fall back to the minimum keyboard height. I still need to check that every other caller and subclass of the old base and enum moves over too, and that the enum keeps the same values.

A test should show that the panel height comes out the same for each combination of keyboard state, file state and orientation.